The adapter that binds each DabblePositionModel row is hard to read and maintain. The span that colours the "必传" suffix of the category name uses a bare flag value of 18. The row's checkbox, name field and number field are held in variables called carCheck, textBulu and textMob, and the two text watchers are just watcher and watcher1. None of these names say what the views or listeners do, so anyone changing the binding logic has to trace layout IDs to follow it. The names should reflect their roles, with no change in behaviour.

Right now convert() binds one row. If the category name contains "必传", it wraps the name in a SpannableString and applies a red ForegroundColorSpan over the last four characters, passing the literal 18 as the flags argument. It then looks up the CheckBox R.id.ck_title, the EditText R.id.text_name and the EditText R.id.text_num. It restores the checked state, the name, and the number, showing a blank when the number is "0". It also attaches focus-driven TextWatchers that write edits back into the model. The logic works, but the locals are named carCheck, textBulu and textMob. I can't tell why they have these names, and they don't match the views they hold. The watchers are watcher and watcher1, which gives no hint which field each one belongs to.

The issue is readability, not a defect. A reader can't tell from 18 what span behaviour is intended. Spanned.SPAN_INCLUSIVE_INCLUSIVE has the value 18, so writing the constant keeps the behaviour exactly as it is and states the intent. The locals should follow their IDs: titleCheck for ck_title, textName for text_name and textNum for text_num. The watchers become numWatcher and nameWatcher. After that, each addTextChangedListener and removeTextChangedListener pair reads as matching the right field.

I'm keeping this a pure rename rather than restructuring the watchers. One option is to pull them into reusable classes or keep them as fields on the holder, which would also avoid building new watcher objects on every bind. But that changes object lifetimes and how listeners pile up on recycled views, and that needs its own review. A rename can't change behaviour, so it is easy to verify. The lambda passed to mAdapter.setOnItemChildClickListener hands the two EditTexts to dabbleOnLick.onItemChildClick. It has to pick up the new names too, or the file won't compile. The argument order stays name first, then number.

For edge cases, nothing in the control flow changes. The number watcher still writes to the model only while textNum has focus and the text is shorter than 10 characters. The name watcher still checks textName.hasFocus() before writing, and its branch for empty text stays the same. The "0" check before filling textNum stays as it is. The span range also stays at length minus four up to length. Whether that offset holds for every category name, for example a very short one, deserves a separate look. I'm not touching it here, so the tidy-up stays behaviour-neutral.

The same cleanup applies in neighbouring screens. In the event report and event deal activities, the OptionPicker callback parameters get meaningful names, index or position with item. The response callbacks get requestCode, responseCode, errorCode and errorMsg in place of i, i1 and s. The timer thread's bare message number gets a named constant. None of that touches this adapter, but it follows the same aim, and I should check there are no other references to the old local names before finishing.

A test should confirm that behaviour is unchanged. For a category name containing "必传", the bound title should carry one ForegroundColorSpan over the last four characters, with flags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE. Typing into the focused number field should update the model only while the text is under 10 characters. Typing into the focused name field should update the name. The item-child click callback should still receive the name field and then the number field.